The restart lambda for the espresso card still calls `EspressoCard` on the `EspressoCardKt` holder class. That composable now lives on `EspressoCardKtKt`, so recomposition restarts would not reach it. Point the call at the current owner, with the same arguments and flag handling as before.

Today `invoke` builds the first changed word by OR-ing 1 into `changedBits`, which sets Compose's force bit. It passes `changedBits2` through `updateChangedFlags` with no force bit and hands `flags` over unchanged. It then calls `EspressoCardKt.EspressoCard` with all thirteen stored parameters plus the composer. The composable functions are now owned by facade classes with the doubled `KtKt` suffix. The same move shows up for `EventDetailsKtKt`, `PlayPauseIconButtonKtKt`, `SkipIconButtonKtKt` and `FeaturedVideoCardKtKt`. This lambda is one of the callers left pointing at the old owner.

I only need to swap the owner to `EspressoCardKtKt`. The argument order, the force bit and the `Unit.INSTANCE` return stay as they are. Other restart lambdas and direct callers of `EspressoCard` probably need the same rename, and those still need a look. A test should compile against the new owner and check that a recomposition restart forwards the same parameters and flag words.